Several Compose screens look up their texts with hard-coded numeric string resource ids, such as 2131558838 for the photo description in ThumbnailItem. These break silently whenever resources are regenerated. Each lookup should refer to its named string resource instead, so the right text keeps showing.

In ThumbnailItem, when the bitmap is non-null, the image call gets its content description from StringResources.string(2131558838, composer). That number is a generated resource id, and it only stays correct as long as the resource table never shifts. It also tells a reader nothing about which text is meant. The same pattern appears elsewhere, for example the reminder texts in PeriodPickerContent, the filter labels in OptionRowContent and the scan texts in InvoiceCardContent. I'll point this call at R.string.photo_description and import pl.velvario.gwarancje.R. ItemLabel already uses R.string ids, so this follows an existing convention rather than adding another layer such as local constants.

Behaviour should stay the same: the null check on bitmap, the modifier, the flags 24960 and the group calls all remain as they are. The risk is picking the wrong name. I need to confirm that photo_description really resolves to the id that was hard-coded, and a test should check that the rendered content description matches that string.